The options test checks that match length, radar and language changed in the main Options menu are saved and read back on the next start. It never checks the options menu reached from inside a match, so nothing catches a regression where a radar change made during a quick match is lost after a restart. The test should also prove that such a change is saved and used at the next start. Separately, the quit test's description says quitting saves, but the test only checks that the MIDlet ends with no frame run after it; the description should say that.

Today the persistence test runs the child MIDlet against the same home folder several times. The "options" run changes settings in Options (13, 58), and the "menu" run starts again, skips the first-run prompts and reports the settings "1 1 2 1 1 2". A final run with a new MIDlet-Version shows the saves wiped. Every settings change in this sequence comes from the main menu. The in-game options screen (59) is a second way to change the radar, and no test shows that it writes to "cnf".

I'll add an "ingame" scenario to the child driver and run it between the "options" and "menu" runs. It first logs the settings it reads at start, which also confirms the previous run's save. Then it presses FIRE on the first row to start a quick match. The first-match tip (53) might or might not appear, so I don't wait for it. Instead I loop frame by frame, up to 400 frames, until state 60, pressing FIRE whenever I'm in 53. After some frames in the match, RIGHT_SOFT opens the in-game options (59). There I choose row 14, press DOWN then RIGHT to change the radar, log `GameCanvas.options[3][0]`, and leave with LEFT_SOFT back to 59. The expected trail is "53 6 60 59 14 59", with read settings "1 1 2 1 1 2" and "radar 1".

The "menu" run that follows must now expect "1 1 1 1 1 2": the radar value comes back as 1 instead of 2, and the other fields stay the same. That expectation is what pins the behaviour down. The value has to survive the end of the child process, not just hold in memory during the match. The version-wipe assertion stays as it is, because a new MIDlet-Version should still reset everything, whichever screen wrote the saves. The class comment for this test should mention the in-game path (14).

I'm also rewording the quit test's doc comment. It currently says 62 "saves and ends" the MIDlet, but the assertion only checks "ended, frames 0". Saving is now checked at the point where a setting changes, so the comment should describe only what the quit test checks: notifyDestroyed ends the MIDlet and no frame runs after it. No production code changes with this. If the new assertion fails, it means the in-game options screen is not persisting, and that code would need a look.